The shared dialog click listener still carries branches for the room-type kick confirmation (action 1) and the country-code picker (every other action), tying it to room-type and login code. Nothing appears to build it with those actions any more. Only the debug log-pull path (action 0) should remain, and any other action value should fail loudly instead of silently acting as a country-code click.

Today `DialogClickListener.onClick` switches on its action. Action 0 casts `first` and `second` to a `DebugActivity` and an `EditText` and schedules `MenuActionFunction` through `DelayHelper.runDelayed` after 500 ms. Action 1 treats them as a `RoomTypeListFragment` and a `Pair`, sets the kick as confirmed, dismisses the dialog and sends a "live_version_kick_click" report. Every other value falls into `default` and forwards to `CountryCodeV2Fragment.onCountryDialogClick`. As far as I can find, the only construction left is the action 0 negative button in `DebugDialogFunction`. I still need to search the whole project for other `new DialogClickListener(...)` calls before I treat action 1 and `default` as dead.

I won't simply delete those branches. Without them, a stray action value would quietly do nothing, and the old `default` already sent any unknown value into the country path. So both action 1 and `default` will throw `IllegalStateException`, which surfaces a bad selector right away. The related dispatch classes get the same treatment. The `RoomTypeItem` import goes, and I should check which other imports become unused. The class comment still describes action 1's casts and needs updating. Tests should confirm that action 0 still schedules the delayed call, and that action 1 and an arbitrary other value throw.